The help and profile screens are wired to the app's general services object, but those screens now depend on the authentication view model. The navigation setup for "ajuda" and "profile" should hand them that view model, so that both routes get the auth state and actions they need.

In ScreenLambda, the navigation builder registers "recortar", "salvos", "historico" and "settings" as ComposableScreen instances that take a screen index and appViewModel. The "ajuda" and "profile" routes are different: they are built as ComposableRoute, which receives appViewModel plus a second object obtained by casting `primary` to AppServices. ComposableRoute probably now expects the authentication view model instead, so the cast and the import must target AuthViewModel. I keep the local name `services` so that the two ComposableRoute calls stay the same. I do not add a separate constructor parameter, because the code already pulls this dependency from `primary`.

The risk is the cast itself. If `primary` is not actually an AuthViewModel, this throws ClassCastException when the graph is built. I still need to check what gets passed as `primary` and make sure ComposableRoute's signature matches. A test should build the navigation graph with a real AuthViewModel and confirm that "ajuda" and "profile" resolve without a crash.